Our generated-style binding classes, such as the edit-form binding, do not follow the standard AndroidX view binding contract. They implement an in-project interface with the unclear name `g0.a_2` and expose their root through a method called `a()`. Code written against the usual `ViewBinding` type cannot accept them, and callers have to know these odd names. Each binding should be a real `ViewBinding` that returns its root from `getRoot()` with the same root type as today. Binding must behave exactly as it does now: the same lookups in the same order, and the same failures.

Right now `EditFormBinding2` declares `implements a_2` and overrides `a()` to return its private `ConstraintLayout` root. In the static bind path, each of the fourteen child views is fetched with `b_2.a(rootView, id)`. The result is cast to the field's type and checked for null, and the first null breaks out of the `missingId` block. Nothing else in the class depends on `a_2` or `b_2` beyond the interface, that one override and these lookup calls.

The problem is the contract these names hide. `a_2` plays the role of the view binding interface, and `b_2.a` plays the role of the child-view lookup helper. Because of their names, no shared code or library API can treat these classes as bindings. I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups with `ViewBindings.findChildViewById`. I could keep the local types and only rename them, or call `rootView.findViewById` directly. Both choices keep a private parallel of what the library already provides, and the direct call could behave differently from the current helper. The interface declares `getRoot()` as returning `View`, so the override can keep `ConstraintLayout` as a covariant return type. Callers that relied on the concrete type then lose nothing.

The lookup semantics need a careful look. `findChildViewById` searches the root's children, not the root itself. The class comment says the root is not among the fourteen views, so that fits. I still need to confirm that `b_2.a` behaved the same way, so that no layout that binds today starts failing. The rest of the bind logic stays as it is. The `id` variable is set before each lookup, so the error reports the first missing id. Checks run in field order and stop at the first null. A view of the wrong type under one of the input ids still fails with `ClassCastException` rather than the missing-view error. A few fields are looked up under ids whose names differ from the field name. Examples are `labelThree` under `ResourceIds.title` and `formLayout` under `ResourceIds.detailsLayout`, and I leave those mappings untouched.

This cannot be a one-file change. The other binding classes, including `PlayerControlsBinding2`, `DualButtonRowBinding` and `RelativeHeaderBinding`, use the same `g0` pair and need the same treatment. Otherwise the project ends up with two binding contracts. Every caller that reaches a root through `a()` has to move to `getRoot()`, so I need to search the project for those call sites. The `androidx.viewbinding` artifact must be on the module's classpath. Whether the `g0` types can then be deleted depends on whether anything else still uses them, which needs a look. The class comment that says the root is reached through `a()` also needs attention, because that name stops being accurate.

I am choosing a plain substitution on purpose. I am not moving the bindings to generated code or changing field names at the same time. Keeping this step mechanical makes it easy to check that behaviour is unchanged, and later cleanup can build on it.

Tests should pin down the observable contract. Binding a complete layout should yield an object that is an instance of `ViewBinding`, whose `getRoot()` returns the inflated `ConstraintLayout`, and whose fields refer to the right children. That includes the fields looked up under differently named ids. If several views are removed, binding should fail naming only the first missing id in field order. Putting a non-`AppCompatEditText` view under one of the input ids should still throw `ClassCastException`.